The TIVIT 5.0 NOTFIS layouts each carry their own copy of the cargo data record, so the copies can drift apart and be parsed differently. Every layout that reads that record, this NOTFIS one included, should use a single shared record definition so that cargo data is handled consistently.

This NOTFIS layout class imports DadosCarga from its own notfis.registros package, while its other record types (CalculoFrete, DadosConsignatario, DadosEntregaCasada, DadosNF) come from that same package. Several layouts — notfis, itatiaia, bellacosmeticos and one of the ArquivoTivit readers — are being moved onto one DadosCarga, the one under aditoraabril.registros. Other records such as LocalEntrega, LocalColetaRetirada, DadosRedespacho and DadosResponsavelFrete are likewise being moved onto the notfis copies. So here I only change the DadosCarga import and leave the other notfis imports as they are. Moving the class into a neutral package might be cleaner, but that touches more files than it needs to.

Before switching, I need to confirm that the aditoraabril DadosCarga has the same constructor, getIdRegistro, field offsets and getters that this class and its callers use. Otherwise compilation breaks or fields are read from the wrong columns. The notfis copy may be left with no users, and whether to delete it still needs a look. A test should feed a known cargo line through this layout and check that the parsed values match what the old parser produced.